The launcher's app grid is out of step with the rest of the app. The adapter, the installed-apps helper and the new whitelist screen now share one app model, with fields such as `appName`, `pkgName` and `type`, and one application-context holder. The launch screen still uses the old model's getters, the old context accessor, an old window helper and a scope-based view-model factory, so it no longer builds.

Bring the launch screen in line with the shared model and the helpers. Its behaviour should stay the same: the same grid, the same sidebar letter jump and the same in-place refresh.

The launch activity shows the installed apps in a grid and has an alphabet sidebar. When the sidebar reports a letter, the activity looks up the first item whose label, uppercased with `Locale.ENGLISH`, starts with that letter. When the view model publishes groups, it keeps those with type 2 and takes the apps of the first one. On the first result it builds the adapter, the spacing decoration and a `GridLayoutManager`. On later results it checks with `containsSameItems` whether the package set matches. If it does, it replaces entries in place; otherwise the new list takes over. The activity also shows a loading dialog.

All of this is written against an older app item type, with `getLabel()`, `getPackageName()`, `getType()` and an `apps` list on the group. It reaches the application context through `AppGlobals.getContext()`. The adapter and `InstalledAppsHelper` have already moved to the model in `app.model`, whose fields are `appName`, `pkgName`, `icon`, `system`, `versionName`, `versionCode` and `showTitle`. They also use `AppContextHolder` with a `context` property in place of `AppGlobals`. The new `WithoutListActivity` uses `transparentStatusBar(true)` and gets `AppListViewModel` through the stock `viewModels()` delegate. So the launch activity is the one place still pointing at names that no longer line up.

My plan is a mechanical migration with no change in behaviour. The import moves to `app.model.AppInfoItem`. Every `AppGlobals.getContext()` becomes `AppContextHolder.context`; that covers the sidebar dimension lookup, the screen-metrics read and the grid layout manager's context. `setupWindow(true)` becomes `transparentStatusBar(true)`. `getLabel()` becomes `appName`, `getType()` becomes `type`, the group's `apps` becomes `items`, and each `getPackageName()` becomes `pkgName`, both in the in-place update and in `containsSameItems`. The dialog tag constant becomes `LoadingDialogFragment.TAG`; that companion is probably renamed elsewhere, and I need to confirm it.

For the view model I could switch to `by viewModels()`, as the whitelist screen does. Instead I keep the explicit `ViewModelLazy` and only replace the `getScope()` factory argument with `defaultViewModelProviderFactory`. The stock delegate uses that same factory, so the two screens end up resolving the view model the same way. Keeping the rest of the declaration as it is leaves less to review. I still need to check that `AppListViewModel` can be built by the default factory. The whitelist screen already relies on that, so it probably can.

A few things deserve care. The sidebar match still uses `appName!!`, and `InstalledAppsHelper` builds `appName` from a label that can be null. So how that assertion behaves depends on whether any item reaches the list without a label; I won't change it here. `containsSameItems` and the in-place replacement now key on `pkgName`. That stays consistent with `AppListAdapter.promoteToRecent`, which also matches on `pkgName`. Other callers of `AppGlobals`, the old model package and the old dialog tag in files I'm not touching still need a search so the build is clean.

A test should check that a type-2 group's `items` populate the grid. It should check that a sidebar letter scrolls to the first app whose uppercased `appName` starts with it. It should also check that a second result with the same package set, in any order, replaces entries by `pkgName` without reordering the list, while a different set replaces the list.